The change-pattern screen reads as if it does the opposite of what it does. Step one asks the user to redraw their current pattern so it can be checked against the stored "confirmPattern", yet the field holding that drawing is called a draft and the step flag says the user is "setting" a pattern. Anyone maintaining this screen is misled into thinking step one records a new pattern. The field, the flag and their comments should be renamed to say that step one is verifying the old pattern. Behaviour must stay exactly the same.

Right now ChangePasswordActivity has two steps that share one patternListener. While isSettingPattern is true, a completed drawing goes only into draftPattern and stays in memory. startNewPatternEntry, which saveButton's click triggers, compares prefs.getconfirmPattern() with draftPattern. If they match, it hides saveButton and secondPatternView, changes profileNameText to the "draw new" string, sets the flag to false and calls setupFirstPatternView. After that, completed drawings are saved as "Pattern". So step one is really "enter your existing pattern", and the names "draft" and "setting" point the wrong way. The result is a misreading, not a runtime fault.

I am renaming draftPattern to oldPattern and isSettingPattern to isEnteringOldPattern. These names say what each one holds and what the step is for. I could instead flip the flag's meaning to something like isEnteringNewPattern, but then I would have to invert every check and assignment, which risks a behaviour change for no gain. A pure rename keeps every condition and value the same: the flag starts true in onCreate, is checked in the listener and is cleared in startNewPatternEntry. I am also updating the fields' Javadoc, the listener's comment and the inline comment about no longer filling the draft so they use the new names.

Both fields are public, so other code could reference them. Since nothing else changes alongside this, I expect there are no outside users, but I should run a quick search to be sure. It may also be worth running any project-wide search for the old names in layouts or reflection. There is no new behaviour to test. An existing check that a correct old pattern moves to step two, and a wrong one does not, should still pass unchanged.